On the record detail screen, the height and distance chart data pile up when a record's track is parsed more than once, for example after a pull-to-refresh. Old points stay alongside new ones, so the charts are wrong. Each parse should start with empty series for every chart.

In RecordDetailActivity there are two branches that rebuild chart series from a split point string, strArray. Both loop from index 1 over the points. The first branch clears only speedDataLists. The second clears speed, height, cadence and heart-rate lists, but not distanceDataLists. Both probably append to the height and distance lists as they parse, so any list not cleared keeps the previous run's points. When the method runs again, on refresh or on reload, those lists hold duplicate or stale data. That explains the doubled or shifted height and distance charts.

The fix that fits the existing pattern is to clear heightDataLists and distanceDataLists in the first branch and distanceDataLists in the second, next to the clears already there. I would rather do that than restructure the list handling. I should check which lists each branch's loop actually fills, so that nothing else is missed. A test should parse the same record twice and check that each list's size equals the number of non-empty points, not double it.